Adding a buying order no longer builds. The order form's views have been renamed: the supplier picker, the date text and the document-number and description inputs all have new names. The dispatcher classes have also moved to other packages, and the activity no longer maps its item list into a separate request shape. The buying-order listener still uses the old names, so it breaks the build along with the matching selling-order listeners. It needs to work against the current form and dispatch classes. Validation, the request fields and the endpoint must stay as they are.

Today `AddBuyingOrderClickListener` reads the supplier tag from `binding.supplierField` and the date from `binding.dateField`. It reads the document number and description from `documentNumberField` and `descriptionField`. It builds `include_products` by running `activity.items` through `activity.itemMapper.toRequestItems`, and it wraps the reply in an `app.dispatch2.ResponseHandler` with code 8. The form's binding now exposes `editButton`, `dateText`, `documentNumberInput` and `descriptionInput`, and the dispatcher types now live in `dispatch` and `core`. Every one of those references is stale, which is why the build fails.

The fix is a rename, not a redesign. The supplier tag now comes from `editButton`, both when checking for null and when casting to `Supplier`. The date comes from `dateText` in both the blank check and the value sent. The two text inputs use their new names. The import moves to `dispatch.CallbackDispatcher`. The reply handler becomes `core.CallbackDispatcher` with the same `(Object) activity` and code 8. I write that one fully qualified because the simple name `CallbackDispatcher` is already taken by the `dispatch` import, which some other branch of this listener probably still uses. The selling add and update listeners get the same renames, so all three stay in step.

For `include_products`, the mapper is no longer on the activity, so I put `activity.items` into the map directly. That is only correct if the item objects serialize the way the server expects. I still need to check that in the item type and in how `ApiRequest.post` turns the map into a body. I'm not adding a new conversion step here.

The behaviour has to stay the same. Validation still runs in order (supplier tag, then empty items, then blank trimmed date), and only the first failure reaches the snackbar. The cast still assumes a `Supplier` was stored on the tag. A test should cover those three error cases in that order. It should also check that a valid form posts to "/orders/add/buying" with `supplier_id`, `document_number`, `description`, `actual_date` and the item list. Finally, it should check that the reply is routed through the handler with code 8.